The Transport class is hard to read in a few places because of poorly chosen names. The constructor's destination security parameter is called descSecurity, which looks like a typo for "dest" and clashes with its neighbours destUrl and destPassword. In the FTP send routine, the local File that marks a pending commit is held in a variable with a cryptic name (fdgntr), and a one-use temporary holds the normal file's path. I'd like these cleaned up so the code says what it means. This is a readability cleanup only, and behaviour must not change.

The constructor takes srcSecurity, srcUrl and srcPassword for the source side, then descSecurity, destUrl and destPassword for the destination side, and passes them straight to the TransportData constructor in the same order. "desc" is almost certainly a slip for "dest". Since it's only a parameter name, I can rename it to destSecurity in both the signature and the super call without touching any caller. The argument position and type stay the same.

In the send method, a local File variable fdgntr is declared as null alongside afp, ftp and wrongUrl. Its only job is to point at commitFilePath in three places. When a commit step fails, it creates the file if it doesn't exist. After a successful move, when normalFileName differs from commitFileName, it deletes the file. When the later stage fails after afp has been renamed back to normalFile, it recreates the file. Judging from those uses, it is the local commit marker file, so I'll call it localCommitFile. I thought about making it block-scoped in each branch. But it's declared at method level, and I haven't checked whether anything later in the method, such as a finally or cleanup block, reads it. So I'll keep the declaration where it is and rename every use. Separately, nfp is assigned normalFile.getPath() and used only in ftp.put. Inlining it changes nothing, because getPath() is a pure accessor and the call still runs between etap = 2 and etap = 3.

The Polish comments and the etap stage counters stay as they are. Nothing here changes control flow or exception paths. The method still throws ec after recreating the marker, and the conditions are unchanged. A test should pin down the existing behaviour. When a put or commit step fails and the normal and commit names differ, the local commit file should exist afterwards. On success, it should be gone and the normal file should sit at afp. When the names are equal, no marker file should be touched.